The helper that the medical-care controller tests share for fixture rows is named after an issue number, so its name says nothing about what it holds. Readers have to know the history to understand it. Give it a name that describes its purpose, across every test that uses it.

Most medical-care controller tests, PhysicalControllerTest among them, call `Ta21Rows.token(jdbc)` and `Ta21Rows.reset(jdbc)` in their setUp. Some also call `drug(...)` or read `FJID` and `FJBH`. The class itself describes the shared rows: room TA21FJBH, object TA21DXBH, case TA21AJ, the risk-score row, and the cleanup. But its name, and the "(issue 21)" note in its Javadoc, tie it to a ticket number rather than to what it is for. I'll rename the class and its private constructor to `MedicalCareRows` and drop the issue reference from the comment.

I'm keeping the row IDs like TA21DXBH and the 'TA21%' markers as they are. `reset` probably depends on that prefix to find and delete test rows, and changing the data would go beyond a rename. Each call site has to switch to the new name, including the static field uses and the FileExportControllerTest header call. No behaviour changes, so the existing tests compiling and passing unchanged is the check.